`getDirectory` returns the wrong folder when the file's name, without its extension, also occurs later in the path. For example, `/x/y/t.txt` or `/home/u/a.tar` break because the single letter reappears inside the extension. It should always return the containing folder, so callers get a correct directory.

Today `getDirectory` takes `baseName(filePath)`, which is probably the name with its extension stripped. It then uses `lastIndexOf` to find that name in the full path and cuts there. Taking the last match is meant to stop a folder with the same name as the file from being taken for it. The flaw is that the stripped name can turn up again after the real file name, inside the extension. In `/x/y/t.txt` the last "t" belongs to "txt". In `/home/u/a.tar` the last "a" belongs to "tar". Either way the cut lands in the wrong place.

I considered searching from the last separator instead. But keeping the existing last-match approach and searching for the name with its extension is the smallest fix. Once the extension is included, the last occurrence of the searched string has to be the file itself, because nothing follows it. So I switch to `baseNameWithExtension` and leave the rest of the method as it is. For names without an extension I expect it to behave like before, but I should confirm what that helper returns in that case.

Tests should cover the extension cases above. They should also cover `/a/bar/bar.xml`, where a folder shares the file's name, to keep the last-match intent intact. Finally, a bare `t.txt` should give an empty string.